The float views are being moved onto a shared params class whose position fields are `x` and `y`, matching its `getX`/`getY` accessors. This goose/duck widget still assigns the old `xPos`/`yPos` fields, so it no longer builds against that class. The widget should build again and place itself exactly as before, with the same landscape push, default spot and side choice.

Today `initFloatViewParams` sets `params.xPos` and `params.yPos`. When a position is saved and the screen is landscape, an x greater than `SIDE_THRESHOLD_PX` is raised to at least `screenWidth - params.width`. With no saved position, x is `screenWidth - params.width` and y is four fifths of `screenHeight`. After that, `side` is `SIDE_LEFT` when x is below the threshold and `SIDE_RIGHT` otherwise. The params type now exposes `x` and `y`, so each of these accesses has to point at those fields. I am doing a plain rename and assigning the public fields directly rather than going through `setX`/`setY`. That matches the sibling views (the HS marker and card detail views) and keeps the logic untouched.

The comparisons stay exactly as they are. An x equal to the threshold is not pushed in landscape, and it lands on `SIDE_RIGHT`. Beyond this file, every remaining `xPos`, `yPos` or `getXPos` use in the project still needs a look. A test should pin down three cases. First, a landscape saved x above the threshold ends up at no less than `screenWidth - width`, while one at or below it is kept. Second, the default places the view at the right edge at four fifths of the height. Third, `side` follows the threshold and not half the screen width.